Mission change listeners are told about an add, update or delete before the database transaction commits. If the commit then fails, or an exception escapes partway through a batch insert, observers still hear about missions that were never saved. The list shown in the UI then disagrees with storage. Listeners should be notified only after the write has actually committed. Separately, a batch create fails as a whole when any mission has a missing text field such as a title or description. That mission should instead fail on its own, and the rest of the batch should still go in.

Today `update`, `create` and `delete` each build a `ListChangedEventArgs` and call `mObservable.notifyObservers` inside the try block, before `db.setTransactionSuccessful()`. The comment in `update` admits that observers hear of the change even when the commit later fails. The batch create is worse. Its event fires from the block that ends the transaction, so it fires even if the commit failed. It also fires when an exception escaped midway, and then it lists whatever rows were reached. In every case an observer can end up holding a mission that is not in the database.

The fix I want keeps the args where they are computed and moves only the notification. In each single-row method I declare `args` as null before the try, assign it where the event is built today, and call `notifyObservers` after the try/finally, only if `args` is non-null. If the transaction ends with an exception, probably from `endTransaction` or from an earlier statement, control never reaches that call. The event contents stay as they are: -1 for update and remove, and for add the row count taken by `sizeInternal(db)` inside the transaction. That count still has to be read while the transaction is open, which is why I build the args there instead of recomputing them afterwards. In `delete` the args stay null when no mission was found, so nothing fires, as before. The notification still runs inside the `synchronized` method, so observers keep running under the repository lock, as they do now.

For the batch create I close the finally block first and then notify with `succesfullyInserted`, keeping start index 0. An exception escaping the loop or the commit now skips the event entirely. I would rather send no event than report rows that were rolled back.

The second problem is nullable text fields. The batch binds every string column with `stmt.bindString`, and Android's `bindString` rejects null, so one mission with, say, no badge id aborts the whole batch. I add a small helper that binds null where the value is null. That includes the formatted creation date, in case `DateUtils.formatDate` returns null for a missing date. The icon column already handles null this way. The text columns are NOT NULL, though, so a null value now produces a `SQLiteConstraintException` from `executeInsert`. I catch that around the insert and treat it as id -1. That feeds the existing "something went wrong" path, which logs the mission and leaves it out of `succesfullyInserted`. SQLite's default conflict handling only aborts the failing statement, so the surrounding transaction should probably stay usable for the rest of the batch. That is worth confirming. I do not catch broader exceptions. Anything else should still abort the batch and, with the new ordering, suppress the event.

I considered skipping missions with null fields up front. Letting the schema decide keeps a single source of truth if column constraints change later. No other files need to change, since the observable contract is the same and only the timing moves.

Tests should check that an observer gets exactly one event after a successful add, update or delete, and none when the transaction fails or when delete finds nothing. For batches, a list with one null-title mission among valid ones should insert the valid ones and emit one Add event listing only those. An exception forced mid-batch should produce no event at all.